The application class still reaches every string resource through the hand-kept ResourceIds.StringRes2 table rather than the generated R.string ids. That covers language labels and display names, the supported-locale settings, the debuggable flag, the exit and restart switches, the storage path names and the first-start preference key. Other classes in the module are moving to R ids directly, and this file should follow so there is a single source of resource ids. Every lookup, including its fallback (the "isFirstStart" key name, null, false, ENGLISH), must behave exactly as it does today.

Today BaseApplication takes all of its string ids from ResourceIds.StringRes2. The Language enum passes them into its constructor as label ids. getShownLanguage passes them to ResourceUtils.getString. The configuration reads go through ResourceValues, which covers DzCommon_supportlocale_equalstype, DzCommon_supportlocale_names, DzCommon_debuggable, DzCommon_changeLanguage_restartApp and DzCommon_actual_language. exitApp and the external-path setup use ResourceUtils.getString. Sibling classes such as AgreementDialog and PhotoUtils are dropping ResourceIds for R.layout, R.drawable, R.id and R.string. Keeping the table alive for this one file would leave two id sources that can drift apart, so I am switching every reference here to R.string.

The substitution is mechanical, and the same resource names exist under R.string. The Language constants only store the id in a field and never use it as a switch case label. So even if R fields are not compile-time constants in this module, which is probably the case for a library, the enum still compiles. I still need to search the rest of the file for any switch on a resource id, because that is where non-final R fields would break the build.

The first-start key is the one place where I change the helper as well as the id. Both assignments of firstStartKey, one in the startup check and one in the onAgree callback, currently call ResourceUtils.getStringOr with a fallback of "isFirstStart". I am moving both to ResourceValues.getStringOr, which the surrounding reads already use. Its contract is clear. It returns the default when there is no application yet, when the id is 0, when the resource is missing, or when the value is null. For a string-typed value it returns the string itself. I would rather have every configuration read with a fallback go through one reader than keep a second getStringOr with its own, probably different, rules. The comment there says PREFS is assigned in onCreate, so this code must not run earlier. Separately, ResourceValues resolves the application through BaseApplication.resolveApplication and falls back to the default when that is null. The two calls must produce the same key, or onAgree would write FALSE under a name the startup check never reads, and the dialog would show on every launch.

The rest of the behaviour should stay as it is. getShownLanguage still returns null for AUTO. An empty or missing DzCommon_supportlocale_equalstype still falls through to matching both language and country. An empty or missing DzCommon_supportlocale_names still yields no name filter. DzCommon_debuggable and DzCommon_changeLanguage_restartApp are string resources, and getBoolean reads them with parseBooleanOr and a default of false. DzCommon_actual_language still falls back to ENGLISH, and a null or AUTO result is still forced to ENGLISH. When DzCommon_app_path is empty, the external path still uses app_name.

Other places still need checking. Anything else in the project that imports ResourceIds needs the same switch before the table can go. The ResourceIds.StringRes2 entries should also be compared against R.string, since a name present in one but missing from the other would now fail to compile instead of resolving quietly.

Tests should cover these points:
- Each Language constant carries the R.string label id, and getShownLanguage returns the matching localized name, or null for AUTO.
- The first-start key resolves to the resource value when it is defined and to "isFirstStart" when it is not, and both call sites agree.
- With DzCommon_supportlocale_names set to a ";" list, only those enum names are supported.
- A missing DzCommon_actual_language produces ENGLISH.
- An absent DzCommon_debuggable reads as false.